The one-to-one chat has no way to give the partner a gift. The input bar has talk, picture, camera, text and send, but nothing opens the gift panel. Users should be able to open the panel from the chat, see their coin balance, and send a gift with whatever they have typed. The gift should cost coins, and a failed, unaffordable send should be visible to them.

Today the input bar can hold a gift picked for the next message, but no control in the chat opens the gift panel, so nothing ever picks one. I plan to add a 礼物 button next to picture and camera. It will open a dialog fragment carrying the partner's uid, nickname and avatar. The dialog hosts a view with one tab per msg_gift_menu page and shows the user's coins. A page's 赠送 button hands the gift and number to the input through update_chat_select_gift, and the chat sends it at once. I chose that route over a separate send path so the gift message goes through the same sending and message state handling as text. If the dialog is still added, I show it again instead of creating a new one, so the chosen tab survives. I also close the keyboard and other panels first.

The test should pin down two things. First, with 5 coins the 10-coin rose fails: the only message ends in state 2 and the balance stays 5. Second, after setting 100 coins and typing 送你, giving the first gift succeeds: the message reaches state 1 with gift name 玫瑰 and the balance drops to 90. The partner should receive a gift_msg whose content is 送你, and their giftsReceived list should record the rose. The panel should also show 金币 with the current balance. The step runner needs a `coins` step so scripted runs can set a balance the same way.